The media picker crashes when MediaStore returns a row with no file path (a null DATA column), since building a File from a null path throws. When that happens, the cursor is also left open. Such rows should be skipped quietly so the rest of the gallery still loads, and the cursor should always be closed, even if loading fails partway through.

In the fragment's gallery loader, the loop walks the first n rows of cursorFile. Only the debug log is inside a try/catch. Right after it, new File(cursorFile.getString(column_Data_Index)) runs with no check, so a null DATA value throws a NullPointerException. cursorFile.close() sits after the loop, so any exception skips it and leaks the cursor. ImageViedoFetcher has the same loop for rows from n onward, with the same unguarded File construction and a trailing close, so it needs the same fix.

I'll skip null-path rows with continue instead of widening the existing try/catch over the whole row. Swallowing everything would hide real bugs. I'll wrap the loop in try/finally so the cursor closes on every exit. One edge case: skipped rows still use up an index, so the fragment may list fewer than n items. The fetcher still starts at row n, and that stays correct only if both cursors return rows in the same order. A test should feed a cursor with a null DATA row and check that no exception is thrown, that the other rows are listed, and that the cursor is closed.